The settled/unsettled researcher list screen is out of step with the researcher management view model and the shared loading-fragment base class. Both have reshaped their public surface: the list load call, its parameter names, the observable that carries page results, and how a fragment reports its loading target view. This screen still uses the old forms, so the module does not build. Bring it in line with the current API so it compiles again. Refresh, load-more, first load, rebind reload and event-driven refresh must all behave exactly as they do today.

Today the fragment builds a ResearcherSettledOrNotAdapter and observes viewModel.researcherListResult. Each result sets totalCountResult from totalCount and passes the items to setSource, appending when isLoadMore is true; a null isLoadMore counts as false. Five paths trigger a load through viewModel.loadResearchers with settled = settledMode: pull-to-refresh with loadMore = false, load-more with loadMore = true, the first load using oid, loadData, and the bind-event branch taken when a search fragment is on the stack. The RefreshResearcherEvent handler also reloads with loadMore = false. The fragment overrides getTargetViewId() to return null.

The cause is outside this file. ResearcherManageViewModel now exposes its settled/unsettled load as getResearchers, taking isSettled and isLoadMore, and publishes results through pages. BaseLoadFragment now declares the target view as a property, targetViewId, not an overridable function. Sibling fragments such as ResearcherManageFragment, TypeFollowFragment, ResearcherSearchFragment and OrgTrialListFragment are moving to the same shape, so this screen has to follow or the build breaks.

I'll do a mechanical rename and leave the logic alone. Each loadResearchers call becomes getResearchers with the same organization id, isSettled in place of settled, and isLoadMore in place of loadMore. Calls that gave no loadMore (loadData, the oid load, the search-stack branch) still give none, so they keep whatever default the view model applies. The observer switches to pages and keeps its body. The target view becomes an overriding property whose getter returns null. I could write it as a plain initialized val, but a getter matches how the sibling fragments express it and keeps the null-returning body as it is. I am not moving loading state or error handling around either. The error observer still only dismisses the dialog and leaves the refresh indicators alone. That is existing behavior, and changing it does not belong in a rename.

The edge cases stay as they are. Every organizationId!! still throws when the id is unset, and only the observer setup and first load guarded by an already-known id are conditional. The isLoadMore == true comparison keeps treating null as a first page. I need to confirm that pages emits the same list bean as before, with totalCount, items and isLoadMore, because the unchecked cast of items to MutableList<ResearcherBean> depends on it. I also need to check that the getResearchers default for isLoadMore is probably still false, so the first-page calls keep replacing rather than appending.

A test should pin down the call mapping. Refresh and the refresh event request with isLoadMore false, load-more requests with true, and every call carries settledMode as isSettled. A pages emission should update totalCountResult and call setSource with the matching append flag. targetViewId should read as null. Other users of the old view-model names or of getTargetViewId probably still need a look.